When updating or deleting a customer order through the client, a failed request goes unnoticed. If the server answers with an error status, the call still returns normally, so callers assume the change took effect. Update and delete calls should report a non-success response as an error, carrying the status and the response body. Other endpoints already fail this way on bad responses.

Right now `updateCustomerOrder` sends its PATCH and `deleteCustomerOrder` sends its DELETE, and both discard the response without looking at the status. That means a 4xx or 5xx reply is silently swallowed, and only an exception thrown by the client itself ever reaches the caller. The comments in these methods even say the status is not inspected. Other methods in the file and its siblings already throw `ApiClientException` with the message, status and `bodyAsText()` when the server rejects a request. These two methods are simply the ones that never got that check.

I'll keep the response in a variable, test it with `isSuccess()`, and throw `ApiClientException` in the same form used elsewhere. I check the whole 2xx range rather than comparing against a single `HttpStatusCode` because PATCH and DELETE may well answer 200 or 204. The `number` parameter is still left out of the query when it is null. The same omission exists across the other API classes (fiscal units, price rules, POS profiles, report files, customers and others), so they need the same fix. Tests should mock a 204 and expect a normal return, then mock a 404 or 500 and expect `ApiClientException` holding that status and body.